The download adapter crashes with a null pointer exception when it is invoked without a callback. This happens on the no-verifier success path and on the verification-failure path. Passing no callback should be tolerated, with outcome notifications simply skipped, as the verified-success path already does.

In `UniversalDownloadAdapter`, the callback is used in three places. When `verifier` is null, it calls `callback.onDownloadSuccess(libObject.downloadUrl, filePath)` and returns. After verification, the success branch already checks `null != callback`. The else branch calls `callback.onDownloadFail(...)` unconditionally. A caller that supplies no callback therefore gets a null pointer exception in two of the three outcomes. The guard on the success branch shows that a null callback is meant to be allowed.

I'll wrap the no-verifier call in a null check, then change the else into `else if (null != callback)`. This keeps the existing structure and mirrors the guard that's already there. Rejecting a null callback at entry would be the other option, but that contradicts how the verified-success branch treats it. The arguments passed on each path stay as they are. Success reports `libObject`'s URL and the requested `filePath`. Failure reports the bean's own URL and path.

Tests should cover a null callback in three cases: no verifier, verifier passing, and verifier failing. None of them should throw. With a real callback, each path should still fire exactly once.